The beauty and body effect code build EditEffectItem objects using two different, inconsistent sets of argument names. The beauty path uses position, effectName, typeName and effectValue. The body path uses effectId, pagName, type and value. The edit item should be built one way everywhere, with the same meaning for index, title, parameter name, effect type, current value, range and default. That way callers and the UI read it consistently.

In BeautyEffectRepository, getBeautyEditEffectItem builds an EditEffectItem in two branches. One branch handles data with an expandJson object and then sets displayTitle and subTitle from the slider descriptions. The other handles older data without that field. Both pass position, effectName, typeName, effectValue, effectMinValue, effectMaxValue and effectDelValue. The body manager constructs the same type with effectId, effectName, pagName, type, value, min and max. Two naming schemes for one item are confusing. Worse, effectName means the parameter name in the beauty code and the display name in the body code. The item is being settled on index, title, paramName, effectType, curPercent, minValue, maxValue and defaultValue, so I map each beauty argument onto its counterpart: position becomes index, and effectDelValue becomes defaultValue.

I keep the values unchanged. The "beauty" type string, the curValue/minValue/maxValue sources and the displayTitle/subTitle assignments all stay. This is purely a rename, with no behaviour change. Body passes defaultValue = null, so that parameter is probably nullable. Beauty keeps supplying delValue. Any other construction sites and any readers of the old property names still need a look. A test should check that both branches yield the expected paramName, effectType, curPercent and defaultValue.